In SplashActivity, the network and navigation helpers are a little noisy and misleading to read. A WebClient is kept in a local variable that is used only once. The Intent that opens MainActivity is named as if it pointed back at the splash screen. The code should read plainly, with identical behaviour, so that later maintainers are not confused.

Right now `callViewCart` and `callLogout` each create a `WebClient` in a local variable, use it once to call `getService()`, and then enqueue a Retrofit callback. Nothing else reads that local, so I can chain `new WebClient().getService()` directly. Behaviour stays the same: one instance is still created per call and the same service method gets the same arguments. In `gotoMainActivity` the Intent targets `MainActivity` but is called `toSplash`. That name suggests the opposite direction, so I'll rename it to a neutral `intent`. The `fromSplash` extra, `startActivity` and `finish()` stay exactly as they are.

I am not touching the repeated `new PreferencesManager(this)` calls or the callback bodies. Changing those goes beyond a readability cleanup and could alter timing or state. Nothing outside these methods needs to change, because only local names and local variables are affected. No new test is really needed. At most, checking that the splash flow still sends `fromSplash` as true to MainActivity and still hits the cart and logout endpoints would confirm nothing moved.